Several names in the category screen, and in the screens around it, no longer say what they hold. The class comment names a callback, onDataLoaded, that probably is not the method results arrive in any more. The FlyAnimationHelper field is called typeHelper, but it runs the fly-to-cart animation and has nothing to do with product types. The two cast results in the result handler are called result1 and result2, which hides which bean is which. Rename these so they match what they do, and keep behaviour exactly as it is.

FengLeiActivity implements NetworkHelper.ResultListener<Object>, so both FengLeiBean and FenLeiInBean arrive through one callback. The handler checks the runtime type twice. A FengLeiBean is appended to typeItems and the grid adapter is notified. A FenLeiInBean either replaces items when firstLoad is set or appends a later page, and it drives refreshLayout.a or refreshLayout.b with 0 or 1. The class comment says these results come through onDataLoaded. The comments in ShaiDanDetailActivity, WinActivity and DisplayActivity use the same name. I believe the method they actually reach is onResult, though I still need to confirm that against the listener interfaces.

The naming problems come from different places. typeHelper sits next to typeLoader and typeItems, so it looks like part of the type column, but it only ever calls animateToCart. result1 and result2 say which check they came from, not what they contain. I will rename the field to flyHelper and the locals to typeBean and productBean. The handler logic stays as it is. That includes the quirk the existing comment points out: typeItems is appended to and never cleared. I am making this a naming change only, so I am not going to change that behaviour here. In DisplayActivity the ShopCarDatabase field is called presenter. I will rename it to cartManager, the name FengLeiActivity already uses for the same singleton. Every reference to it changes with it: getInstance, addObserver, queryAll and the initViews comment.

typeHelper has package access, and JoinClickListener reaches it through adapter.activity.typeHelper, so that call has to change to flyHelper or the build fails. I need to search the project for any other reader of typeHelper or presenter before I finish. The onDataLoaded comments should change together, so that no comment keeps the old name.

Nothing at runtime should change, so the main check is that the project compiles. After that, on the category screen, tapping a type should still replace the product list, and an empty result should still call refreshLayout.a(1). Paging should still append items or call b(1). Adding a product through JoinClickListener should still animate to cartCount and update the count through the cart observer.